When 张三 sets the 统计项 of the bought 工作报告汇总 product (for example to 新建客户 and 订单) and taps 完成, the product's detail screen does not show the new items, neither right away nor when reopened. They only appear after logging out and back in. The detail should reflect the saved setting at once and on reopening, so users can see that their choice took effect.

Today WorkReportBindSettingActivity sends the selection through StoreService3.saveReportBindData, and its onSuccess only finishes the screen on the UI thread. The product detail builds its 统计项 text from the phone's merge config, and nothing updates that config when the setting is saved. Only the product config that comes with a fresh login rewrites it, which is why the items show up after logging in again and not before. The fix is to update the phone's merge config in onSuccess, so it matches what the server now keeps. I can get the bits from WrkReportService.aggregationType, which already computes them the same way saveMergeConfig's info does. That helper is private, so I make it public and call saveMergeConfig with its result. This is simpler than having the detail refetch from the server, and the bit layout stays in one place. I write the config only on success, so a failed save leaves the old one in place.

The test aBoughtProductKeepsItsSetting should pin down three moments. The first is right after 完成: I deliver the result back to the detail with receiveResult and wait for the form to contain "新建客户、订单", built from the string resources. The second is after reopening through openDetail: there I wait until second_item is shown and carries the same text, idling the main looper while polling. The third is the existing check after logout and login, which stays as it is.